The movie enrichment job is written against types and calls that no longer fit the rest of the code. Its receiver is an unclear type rather than a coroutine scope. The lock around the pending-file check is taken and released through one-letter calls. It also builds cached movies and cast entries with field names that differ from the current models. It should read and compile like the neighbouring identify jobs, using a coroutine scope and plain lock and unlock calls. Behaviour must stay the same: one run per file name, retries allowed after any exit, and the same stored metadata.

Right now `MovieEnrichmentJob` is a suspend function over `qi0`. It guards `identifier.pendingKeys` with `scope.l()` and `scope.q(null)` on `identifier.fetchScope`. Those calls appear twice: once around the check-and-add that lets only one run per file name through, and again in the outer finally that removes the file name on every exit. The same shape is plainly a mutex lock and unlock. The sibling `IdentifyBatchLambda` already calls `mutex.lock()` directly, and `MovieBatchIdentifyJob` is becoming a plain `suspend (CoroutineScope) -> Unit`. So the job should take a `CoroutineScope` receiver and call `lock()` and `unlock(null)`.

I am keeping the existing structure rather than collapsing it into a `withLock` block. The early `return false` inside the first try depends on the finally releasing the lock. The nested try/finally in the outer finally guarantees that the pending key is removed and the lock released, even after a failure. Rewriting that control flow is a separate risk from getting the names right. I keep the comments but reword the one that referred to the old calls.

The cached models also need to line up. A cast entry is keyed by the TMDB id, so its constructor argument should be named `tmdbId`, not `movieId`. The copy of the stored movie should use the model's current names for the update timestamp and the genre. I still need to check `CachedMovie` and `CachedCastMember` to confirm those property names. The batch lambda is switching from `preferences.cache` to `preferences.movies`, and this job already writes there, so the two agree.

A test should pin down four things:
- Two concurrent invocations for the same file name let only one proceed; the other returns false.
- After a thrown failure, `pendingKeys` no longer holds the name, so a later call can retry.
- An already matched movie returns true immediately.
- The stored cast uses the TMDB id, and the missing-`orderIndex` fallback to the array position still holds.